The connection-mode setup pane no longer compiles against the current libraries. The IP rule's net mask now comes back as an address object rather than a string. Inside the heavy action, the `ctx` passed to its superclass constructor fails to resolve. The pane should build again and keep showing the mask text, with an empty field when there is no mask.

When the pane fills a `NetData` from an IP rule's primary key, it assigns `ipRulePK.getNetMask()` straight to a `String`. `getNetMask()` now returns an address, probably an `InetAddress` like `getNetAddress()` just below, so that assignment no longer compiles. I'll convert the mask with `getHostAddress()`, the same way the address is converted, and guard against null first. The existing `mask == null ? "" : mask` then still gives an empty field when there is no mask.

The other break is in `ConnectionModeHeavyAction`'s constructor. It passes the bare `ctx` to `super(...)`, and that name can't be referenced there, probably because the superclass declares its own `ctx` field. Qualifying it as `PortConnectionModeSetupPane.this.ctx` passes the enclosing pane's context explicitly. Many other panes need the same fix in their heavy actions. A test should check that a rule with a mask shows its dotted form and that a null mask shows an empty string.